Collection helpers in the UI code go through opaque utility calls such as U2.l_2.R0. Nobody can tell at the call site what they do. In ForwardContent, the lookup of the selected contact should read plainly as "contacts plus added contacts", so that it is easy to review and maintain.

In ForwardContent, finding targetName walks an iterator over U2.l_2.R0(this.contacts, addedContacts.getValue()). It then takes the first entry whose id matches selectedId, and leaves found null when nothing matches. The surrounding comment already describes the list as built from contacts and addedContacts. From that, R0 is probably a list concatenation, though the name gives no hint. The same cleanup is going on in the sibling UI classes, where S0, T0, I0 and O0 become sortedWith, take, first and last. So I'll use CollectionsKt.plus here and add the kotlin.collections import.

Order matters. plus has to keep the contacts first and the addedContacts after them. The "first match wins" rule resolves a repeated id to the earlier entry, and that depends on this order. I'll keep the List cast on the state value and keep the loop exactly as it is. A test should cover three cases: an id present in both lists resolves to the contacts entry, an id only in addedContacts is still found, and an unknown id gives null.